In the loans fee list screen, the bank list query and the four-element verification request keep running after the activity is destroyed. Their callbacks can then touch a dead view and leak the activity. These requests should be tied to the screen's lifecycle and cancelled when it goes away.

Right now the bank list query runs its chain through DataTransformer, NetTransformer and view.progressTransformer and then subscribes. fourElementsCheck skips DataTransformer, but the two chains are otherwise the same. Neither is bound to the activity lifecycle. If the user leaves LoansDataFeeListActivity while a request is in flight, the RxSubscribe still fires later. It calls view.queryBankListSuccess or the four-element result handler on a destroyed activity, and the subscription holds the activity until it finishes. The presenter probably already has bindUntilOnDestroyEvent from BasePresenter, and other requests in the class likely use it, so the clean fix is to add that same composition to both chains rather than managing Disposables by hand.

I'll place it after view.progressTransformer so the progress handling stays as it is and the binding wraps the whole upstream. I should check whether the progress dialog still dismisses properly when the stream is cut at destroy. A test should show that once the destroy event fires, neither success callback reaches the view.